The picture chooser and the code around it read awkwardly. Listeners and filters are built with fully qualified outer-class self-references where a plain reference would do, and local names such as `pd`, `ps`, `picSize` or `showProgress` either say little or say the wrong thing. Readers have to stop and decode these. The wanted outcome is code that reads plainly, with names that describe what they hold. Behaviour must stay exactly the same: the same listeners, filters, results and order of calls.

In the activity, `showDirPopup`, `bindClicks` and `onDirSelected` pass `PicChooseActivity.this` to `PopupDismissListener`, `setDirSelectListener`, `PopupOpenListener`, `BackClickListener`, `ConfirmClickListener` and `DirImageFilter`. None of these calls sits inside an anonymous or inner class body. So `PicChooseActivity.this` is the same object as a bare `this`, and writing `this` changes nothing at run time. The same is true of `PicChooseAdapter.this` in the adapter and `ImageScanTask.this` in the scan task. Rewriting these cannot accidentally capture a different object. The bottom bar still opens `dirPopup`, which only exists after scanning finishes, and the null guard on `currentDir.list` stays as it is.

The related files get similar cleanup:
- In the scan task, `pd` becomes `parentDir` and `picSize` becomes `picCount`. The unused `firstImage` local and the separate `FilenameFilter` variable are dropped, which makes the `FilenameFilter` import unnecessary.
- The callbacks' temporary `response` locals are inlined.
- `showProgress` is renamed `fromPullRefresh`, because it only gates `onRefreshComplete`.
- `andRestart` becomes `handled`, and `ps` becomes `paths`.

I still need to check that every caller of the `HomeFriendListCallback` constructor passes arguments in the same order; only the parameter name changes. A behavioural test would pin the following:
- Choosing a directory rebuilds the adapter from the filtered listing.
- Confirm returns the non-null selected paths under "selectedPics".
- The scan keeps the first folder among equal counts as `currentDir`.